The mod's settings are moving from the single file config/jujutsukaisenzone-common.toml to config/jujutsukaisenzone/settings.toml. The fallback config screen, shown when Config Menus for Forge is not installed, still shows the old path in its help text, and its "open config file" button still opens that old file. Both should point at the file the mod actually reads now, so players edit the right one.

Right now JjkzModConfigScreen hardcodes the location twice. getHelpLines prints "配置文件：config/jujutsukaisenzone-common.toml", and openConfigFile builds the path itself with FMLPaths.CONFIGDIR.get().resolve("jujutsukaisenzone-common.toml") and hands it to the platform opener. With the settings now living under a subfolder as settings.toml, the button would open a stale or missing file and the help text would send players to the wrong place. Rather than write a second hardcoded resolve for the new path, I will ask ConfigFileLayer.resolveFile() for it. That keeps one owner of the location, and this screen stops importing FMLPaths. The help string is plain text, so I update it by hand to config/jujutsukaisenzone/settings.toml. It has to be kept in line with whatever resolveFile returns.

One edge case: if the subfolder or file doesn't exist yet, for example before the config layer first writes it, the opener may do nothing. Whether resolveFile creates the file is something I still need to check. A test should pin down that the button's path equals the config layer's path and that the help text names the same relative location.